Callers that add a counted range of list items currently use the builder's `addItems` method. The wanted outcome is that every call site across the screens adds these ranges through `items` instead. Counts, keys, content types and row renderers should stay exactly as they are, so the list rendering does not change.

In StateActionBlock there are two places where a counted range goes into the list builder, and both call `builder.addItems`. One is the list branch that uses `matches`. The other is the filtered list that `ListItemRenderer` renders. Each call passes a count, a key lambda, a type lambda and a `ComposableLambdaImpl` with id 802480018 wrapping the row renderer. I am switching both calls to `builder.items` with the same four arguments in the same order. Nothing else changes. The count, key and type still come from the same list, and the dialog and bottom-section logic around them is untouched.

This is a rename at call sites, not a behaviour change. The work is to find every `addItems` call and convert it. The same conversion applies in ProductReviewContent, SwitchLambda, CaptureDispatcher, ActionHandler, LazyListContentBuilder and DispatchedAction, and other files probably need it too. I still need to check that the builder type exposes `items` with this four-argument signature, including a nullable key argument, since some callers pass null. I also need to confirm that no `addItems` call is left anywhere. A test should pin down that item counts and the order of the surrounding `item` calls stay the same.